Saving a device and loading it back does not reliably restore its state. The PIN mode is written too late in the saved record for the PIN section to be read correctly. The alternate-format flag is shared by every device, so one device's format affects others. Reviving an alternate-format device also re-applies activation settings it should not. Each device should round-trip faithfully on its own.

The persistence writer emits the secret key and then either a "NOPIN" marker plus a digest, or the PIN data, depending on `pinMode`. Only after that does it write `tokenMode`, `pinType` and finally `pinMode`. A reader probably needs `pinMode` before the PIN block to know which branch was taken, so it belongs right after the secret key. I'll write it there and drop the trailing write. The revive path must read fields in exactly the same order, and I still need to check that. Records saved in the old layout will likely no longer parse, so that also needs a look.

`isAltFormat` is a private static, so whichever device last set it decides the format for every instance. Making it an instance field fixes that. Any static method that touches it would then fail to compile and needs checking. On revive, alternate-format devices should keep their restored values, so I only call `loadActivationSettings(activationCode)` when `isAltFormat` is false.

Tests should cover persist/revive round trips with `pinMode` 0 and non-zero. They should check that two devices with different formats don't affect each other, and that an alternate-format revive leaves restored settings untouched.